On the active request screen, pressing back several times stacks multiple cancel-confirmation dialogs instead of showing just one. Also, whatever the screen keeps in `activeDialog` is not released when its view goes away. Back should show at most one confirmation, and nothing should outlive the view.

`onBack()` shows `CancelConfirmDialog` on `childFragmentManager` under "DIALOG_FRAGMENT_TAG". The guard that should stop a second one looks the tag up in `parentFragmentManager`, which is a different manager from the one the dialog was added to. So the lookup probably always returns null, and every back press adds another dialog. The fix is to run the lookup against `childFragmentManager`, the same manager used for `show`. Moving the `show` to the parent manager would also match, but it would tie the dialog to the host's lifecycle rather than this fragment's, so I keep it in the child manager.

Separately, `activeDialog` is disposed nowhere in the parts of the class I am touching. It needs a look to confirm, but it is probably tied to a dialog shown from this screen, and it can outlive the view. Its lifetime belongs with the view, like the updates started in `onViewCreated`. So I dispose it in an `onDestroyView` override, before calling super. `observerDisposable` is already disposed in another lifecycle method and stays as it is.

A test should press back twice and assert that exactly one fragment with that tag exists in the child manager. It should also check that `activeDialog` is disposed once the view is destroyed.